Screen tests for the accelerometer "gg" screen cannot be written today. Robolectric provides no accelerometer, so the screen has nothing to listen to and no way for a test to feed it readings. Robolectric also keeps the app's static fields between tests, so the Facebook session and the screens registered for session events leak from one test into the next. We want tests that can start each case as if in a fresh process, give the device an accelerometer before the screen opens, and push chosen x/y readings to it. That lets the calibration and graph behaviour be checked.

The test helper class already does the host's part: it opens the menu and builds a screen from its tab's intent, and it sets up a location manager. It does nothing about sensors, and nothing about static state. The gg screen calibrates from accelerometer readings: it records an origin, then an axis, and then draws the offset from that origin. Under Robolectric the SensorManager has no default accelerometer, so a test cannot drive any of this. Separately, `FacebookFunctions.session` and `SessionEvents.authListeners` are statics. They survive between tests in the same sandbox, so earlier state leaks into later assertions about login, and listeners probably pile up.

I'll add three static helpers and extend the class's documentation to cover device state as well as hosting. The first resets the statics: it nulls `session` and clears the `authListeners` list through `ReflectionHelpers`. That avoids adding test-only setters to production classes. I clear the list rather than replace it, because the field may be final. The second registers an accelerometer with `ShadowSensorManager.addSensor(ShadowSensor.newInstance(TYPE_ACCELEROMETER))`. It has to run before the screen opens, because the activity probably looks up the default sensor and registers its listener during creation. The third builds a `SensorEvent` with `SensorEventBuilder`, using the default accelerometer, a current timestamp, and values (x, y, 9.8), and sends it to the registered listeners. The z value is fixed at gravity because the screen only works with x and y. Both sensor helpers fetch the SensorManager from the application context through one small private method.

The gg test should call the reset and the accelerometer helper in its setup before opening the screen. It should then feed an origin reading and check that `GlobalState` stores it as posX/posY. Next it feeds a reading displaced along y and checks that axis 1 is detected, the screen is calibrated, and orientation is locked. Finally a later reading should place the point on the graph at the expected offset.